The dialog loading binding implementation overrides its data-binding lifecycle methods under short, meaningless names: l, j, p, y and e. These do not match the framework's method names, so the overrides are unreadable and probably do not line up with what the base class expects. It should use the standard names and the standard argument order for the field-change callback, consistent with the other binding classes.

At the moment the class declares l() to reset mDirtyFlags to 0x1, and the constructor calls l(). j() reports whether any flags are pending. p(localFieldId, fieldId, object) always returns false. y(variableId, variable) always reports true. e() clears the flags. The behaviour itself is fine: nothing is bound and no fields are observed. The problem is only that these are marked @Override under names the ViewDataBinding base does not use, as far as I can tell. The sibling bindings are moving to onFieldChange in the same way, and ViewHomeTimeLabelBindingImpl now uses mapBindings while ViewHomeTimeLabelBinding uses a super call of the form (bindingComponent, root, 0). So the rename should go to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings.

onFieldChange in the base takes (int localFieldId, Object object, int fieldId), so the parameters must be reordered as well as renamed. That is the step most likely to break compilation if I miss it. Because p never reads its arguments, reordering them changes no behaviour. The constructor call and the Javadoc on mDirtyFlags should name invalidateAll. The methods keep their bodies and stay final. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id.